The class in app.common that tracks open activities and closes them all is called ActivityStats. That name suggests it gathers statistics, but its real job is to collect live activities and finish them together. It should be renamed to ActivityCollector, and every caller should use the new name, so that readers understand its purpose.

Today every screen that resets the stack calls ActivityStats.finishAll(). That includes the login helper here, the login and verification activities, the logout listener, the token-expiry handling in ResponseHandler and TokenInvalidActivity, and CrashHandler. BaseActivity and TokenInvalidActivity add themselves to ActivityStats.activities in onCreate and remove themselves in onDestroy. The class only holds that list and finishes its entries, so "Stats" misleads readers. I'm renaming it to ActivityCollector rather than adding an alias. A plain rename keeps one name for one idea, and the compiler will flag any caller I miss.

This is a rename only. Each call site keeps its order, so in QqLoginHelper startActivity still runs before finishAll and the loading dialog is still dismissed afterwards. I have to update the imports, the activities field uses, and the comment in TokenInvalidActivity that names the class. Files I haven't touched yet probably need the same edit, so a project-wide search for ActivityStats is worth doing. A test should confirm that registered activities are still finished after login and after token expiry.